Removing the line between two frames in a collage can wrongly merge them. A full-height left frame and the top half of a split right side are equally wide but not equally tall, yet they get merged and the layout breaks. Lines that can't merge cleanly should leave the layout unchanged.

Today `removeLine` finds two frames whose edge lies near the touch. It merges them, and removes the second from `frames`, whenever their widths match or their heights match. Matching size is not enough. Take a left frame of 0,0,360,720 next to a right column split into top and bottom frames. The left frame and the top-right frame are both as wide as each other, so they pass the check. They are side by side, though, and not the same height, so merging them makes a frame that no longer tiles with its neighbours. The real condition is that the two frames share an axis: same left and right edges when they are stacked, or same top and bottom edges when they sit side by side. I'll compare the rect edges directly and update the Javadoc to say so. The second frame is still returned whenever two are found.

The test builds that stacked layout with two splits and checks there are 3 frames. It grabs the left frame by `getFrame` and checks its rect. Then it removes the line at 360,180 and asserts the frame count stays 3 and the left rect is unchanged. The existing merge test should still pass, since frames that truly line up share both edges.